The message center list adapter's getView method names its recycled-row parameter view1. The name says nothing about what the parameter is. Anyone who knows Android's Adapter contract has to stop and work out that it is the recycled view. Across the three tab branches (reply-to-me, private messages, system messages), the bare name also makes the recycling logic harder to follow. The parameter should use the conventional name so the method reads like a standard ListView adapter and is easier to maintain. The list's behavior must stay exactly the same.

The getView override in the message center adapter takes a position, a view parameter called view1, and the parent. It chooses one of three layouts based on indexno. Index 0 uses msgcenter_replyme_layout, index 1 uses private_msg_item, and index 2 uses system_msg_item. Each branch follows the usual holder pattern: if view1 is null, it inflates the layout, creates the matching ViewHolder, looks up the child views, and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end the method returns view1. The code works, but the parameter name hides its role. Android documents this argument as the old view to reuse, and readers expect it to be called convertView.

I want a pure rename. I will rename the parameter itself and every use in the three branches: the null check, the reassignment after inflating, each findViewById call, setTag and getTag, and the final return. Nothing else in the method changes. The layouts, view IDs, casts, holder fields, and click listeners all stay as they are, and so does the order of operations. For example, viewHolder2 is still reset to null at the start of the index 2 branch, before the null check, and delete.setTag(position) and sysmsgTitleRl.setTag(position) still run only inside the inflate path.

I could also pull each branch into its own helper or move to getItemViewType-based recycling, since one adapter switches layouts on a field. I'm not doing that here. It would mix a naming cleanup with changes to behavior and structure, and the rename is easier to review when it carries no other risk. Any wider restructuring of this adapter should be a separate change.

The main risk in renaming is a clash with another name. The method already shadows the adapter's info field with a local final MsgCenterInfo info in two branches, so I need to confirm nothing in scope is already called convertView, whether a field, local, or outer-class member. A clash there would either fail to compile or quietly pick the wrong reference. I also need to check whether any anonymous listener in these branches refers to the view parameter. The parameter is reassigned, so it is not effectively final and an inner class could not capture it anyway. Still, I'll confirm no listener body uses view1, because any leftover reference would stop the build. A search for view1 after the edit should find nothing inside getView.

No other files should need changes. The parameter name is not part of the method signature that callers or the framework depend on. The override still matches BaseAdapter's getView(int, View, ViewGroup). Only this method body is affected.

A unit test cannot see a parameter name, so what matters is that behavior does not change. The build has to compile cleanly. A check on the adapter should confirm that for each indexno value, getView with a null view returns a newly inflated row whose tag is the correct holder type. Passing that returned row back into getView should return the same instance with its holder reused. If an instrumented or Robolectric test exists for this fragment, I'll run it against all three tabs.